The public item repository accepts any Object in newPublicItem, so implementations can't say which preference item type they store. Callers can pass the wrong type, and nothing catches it until runtime. The repository should be typed by its item type, so those mistakes fail at compile time.

Today PublicItemRepository declares newPublicItem(Object preferenceItem). PreferenceItemRepository extends it and does the same with newPrivateItem(Object). Each implementation has to accept anything and probably casts or checks the type internally. The return stays PersistentPreferenceItem either way. Giving the interface a type parameter T and typing the argument as T moves that check to the compiler. A bounded type or a common marker interface would also work, but it would force every stored item type to implement something. A plain T asks for nothing of the item types.

PreferenceItemRepository has to pass the parameter through as PreferenceItemRepository<T> extends PublicItemRepository<T>, and its newPrivateItem takes T too. Implementations and call sites still need a look. They probably have to declare a concrete T, or they are left as raw types with unchecked warnings. The exception contracts stay the same. A test should show that a typed repository accepts its own item type through both methods, and ideally that code passing the wrong type no longer compiles.